ContactEditDialog wires its cancel, ok, random-contact and choose-contact views to a private inner listener class named ShareDialogClickListener. The name suggests the class belongs to the share dialog, which has its own listener of the same name. This misleads anyone reading either file. The contact dialog's listener should carry a name that matches its own dialog, with no change in behaviour.

In ContactEditDialog, one private inner class dispatches clicks by view id for the cancel and ok buttons and for the vp_contact_random and vp_contact_choice views. Its doc comment says each callback is skipped when no ClickListener is set. The class is called ShareDialogClickListener, which is the same name ShareDialog uses for its own inner listener. The two compile fine because each is private to its outer class. Still, when I search for ShareDialogClickListener I land in the wrong dialog, and the name says nothing about contacts.

I'm renaming the class to ContactDialogClickListener and updating the four places that create it in the setup code. Sharing one handler across dialogs would only tie two unrelated dialogs together, so a rename is the right fix. ShareDialog's own class stays as it is, since there the name is accurate. The class is private, so nothing outside the file can refer to it. Nothing else in the file should need to change, but I'll search the file for any leftover mention of the old name. The onClick dispatch and window setup stay untouched. A test only needs to confirm that each of the four views still fires its callback, and that nothing fails when no listener is set.